OnboardingPagerContent and several sibling screen bodies are written against unclear helper types: t3.f_2, t3.a_2, u3.m_2 and g3.G_2. A reader cannot tell what these are, and any code that wants to hand these classes a plain Kotlin callback or treat them as ordinary three-argument functions has to go through these unexplained names. The classes should use the standard Kotlin function interfaces, null-check and equality helpers, and unit value directly. Their behaviour must stay exactly as it is, so the screens are easier to read and to connect with other Kotlin code.

OnboardingPagerContent implements t3.f_2 and takes its next callback as a t3.a_2. Its invoke receives padding, composer and change flags. It null-checks the padding through u3.m_2.f with the label "paddingValues" and compares slot values with composerImpl.J() through u3.m_2.a. It returns g3.G_2.a. From how they are used, these names probably stand for Kotlin's three-argument function interface, the no-argument function interface, the parameter null-check, null-tolerant equality and the Unit singleton. Before I rely on that, I need to confirm that each alias really matches its stdlib counterpart. The names explain nothing, and that is the whole problem.

I want to use the real types: Function3, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could instead add comments or local wrappers around the existing helpers. That would keep the unclear dependency and add another layer on top of it. Switching to the stdlib names makes each class say what it means. It also lets a caller pass any ordinary Kotlin lambda as onNext.

This cannot stop at one class. QrScannerContent, HomeScreenBody and ScoreCardContent follow the same pattern: the interface, the null-check in invoke, and the key-hash guard built on J(), and the first two also have callback fields and constructor parameters. They should all move together so that no class still expects t3.a_2 while another hands it a Function0. Every constructor call site of these classes probably passes callbacks typed as the old alias, so each one needs a look. The same goes for anything that stores these objects in a field or parameter typed t3.f_2, such as the card, scaffold or pager slots.

The edge cases are about keeping behaviour identical. The null-check must still throw when padding is null, and it must still carry the label "paddingValues"; ScoreCardContent's label "$this$Card" must also stay. The equality check has to tolerate whatever J() returns, including null or an empty-slot marker. Intrinsics.areEqual handles null on either side, but I should check that u3.m_2.a did not do anything stricter. The return value changes from g3.G_2.a to Unit.INSTANCE, and these should be the same object. If they are not, a caller comparing the result by identity would behave differently.

The riskiest spot in OnboardingPagerContent is the click action. The cached value from the composer slot is now cast to Function0 instead of t3.a_2. The object stored there must implement Function0; otherwise the cast fails the first time the button composes, whether the action was freshly built or read back from the slot. I need to look at what the surrounding block actually constructs. The dirty-flag logic, the skip condition, the T/p group calls, and the order in which the measure policy, locals, key and modifier are written all stay as they are; only the types and helper calls change.

A test should build OnboardingPagerContent with a plain Function0 and a pager state, then invoke it inside a composition. It should check that the pager and the button render and that clicking the button reaches onNext. A second test should call invoke with a null padding and confirm it throws with the message naming "paddingValues". A third should confirm that the object can be used wherever a Function3 is expected, that invoke returns Unit.INSTANCE, and that recomposing with unchanged inputs keeps the same click action instance rather than allocating a new one.